The like/collect job test presses the love and collection buttons by calling their click handlers directly. That still works when a real user could not tap them, for example if they are hidden or disabled, so the test can pass on a broken screen. Presses should behave like a user tap and fail clearly when the button cannot be tapped.

Right now the test fetches iv_love and iv_collection from the page's view and calls performClick on each. Then it waits with idleUntil until GetVideoInfoById reports is_like and is_collect for v2001. performClick runs the listener whatever state the view is in, so a button that is gone, invisible or disabled would still "work" here. The other job tests for share, report, comment, search and drafts have the same weakness. So I'm moving all of them to one shared helper on VideoJobsEnv that does the tap. It probably checks that the view can actually be tapped before clicking. I'll confirm what it checks when I write it. A single helper beats repeating the same checks in every test file.

With a helper that takes a View, the explicit View type argument on findViewById can go, since the type is inferred. The View import may then be unused in this file, which still needs a look. The idleUntil checks for is_like and is_collect stay exactly as they are. The test should still pin that both flags get stored, and it should now also fail if either button cannot be tapped.